The cached TorsaRel configuration does not line up with the Room code that stores and loads it. The cache class declares its insurance and drive-diagnosis-history parts with one set of types. The database reader and insert adapter build and expect other types, and refer to fields the class does not have. The entity, its reader, its writer and the insurance click handler should all agree on the same embedded types, so the cache compiles and survives a save-and-load cycle. Field names and the toString output should stay as they are.

Right now `TorsaRelCache` holds a `ToyotaInsuranceInfo2`, a `LexusInsuranceInfo2` and a `DriveDiagnoseHistory2`, and its `toString` prints them under the label `CONF022_TorsaRelCache(id=...)`. The DAO reader builds the first insurance object from five cursor columns and already reads the history into a `DriveDiagnoseHistoryCache`. The insert adapter reads `value.firstBrandInsuranceInfo` and `value.secondBrandInsuranceInfo`, which this class does not declare. So the entity and its Room plumbing disagree on both types and names.

I keep the public field names `toyotaInsuranceInfo`, `lexusInsuranceInfo` and `driveDiagnoseHistory`. `ClickInsuranceCoroutine` already reads `torsaRelCache.toyotaInsuranceInfo` and picks `pcSiteUrl`, `aioiUrl` and the other URLs from it, and renaming the fields would spread churn without benefit. Instead I change the field and constructor types to `MainBrandInsuranceInfo2` and `DriveDiagnoseHistoryCache`, along with the locals in `toString`. `DriveDiagnoseHistoryCache` is a small value class holding `numberOfHistoryMonth`, with value-based equals and hashCode, which the cache's own equals and hashCode rely on. Then I point the insert adapter at `toyotaInsuranceInfo` and `lexusInsuranceInfo`, and the reader constructs `MainBrandInsuranceInfo2` and `LexusInsuranceInfo2`. The coroutine's local types follow. The constructor's non-null checks and the toString text stay unchanged.

One thing still needs a look: the reader leaves an embedded object null when all its columns are null, yet the constructor rejects nulls for the three object fields. I should check how those two meet. A test should insert a cache with all three parts populated and read it back equal, including hashCode. It should also cover the Lexus URL columns written from `lexusPcSiteUrl` landing in the right fields, and the toString label.